When a user has Explicit Content turned off, iHeart alarm favorites are filtered by checking whether the station type contains "LIVE". That rule is wrong, and the stations the filter should let through are marked "LR". Selecting an alarm favorite can also crash when its row is off screen. The filter should apply the correct rule, and selection should work for any row.

In the alarm favorites fragment, when userData.explicitContent equals "0", any item whose upper-cased stationType does not contain "LIVE" gets the explicit-content-restricted dialog. The identifier the filter should match on is "LR", so I am changing the substring to "LR". The My Stations screen has the same check on item.type, and it needs the identical change so both entry points behave the same. The comment still says LIVE. Probably a shared helper would be cleaner, but for now I am keeping the change to the literal.

Separately, after marking selectedItem as selected, the code calls findViewHolderForLayoutPosition(activePosition) and dereferences the result. That returns null when the row is not laid out, so it can crash. When a holder exists I will set checkedView visible directly. When it doesn't, I will call adapter.notifyItemChanged(activePosition) so the row rebinds on its own. A test should cover an "LR" type passing, a non-LR type being blocked while explicit content is "0", and selecting an off-screen row without a crash.